The Paytm payment callbacks in PaytmActivity still log through the old generic AppLogger.log call. The logging helper is being reorganized project-wide into explicitly leveled methods, so these call sites need to move to info-level logging. Otherwise the activity falls out of step with that logging API.

The Paytm transaction callback in PaytmActivity has three overrides, f, e and d, whose names are unclear. They record the transaction bundle, the web-page loading error string and the UI error string using AppLogger.log with a tag and a "Payment Transaction : " message. Elsewhere the logger is moving to level-named methods. The adapter code, for example, now calls AppLogger.logDebug. So the bare log call here has to become a level-specific one. Info fits these events best, because they are payment outcomes and errors reported by the SDK rather than developer trace noise.

Only the method name changes. The tags, message text and the RESPCODE "01" check that decides openSuccessScreen all stay as they are. It would be tempting to raise the two error callbacks to an error level, but that would change behaviour beyond the rename, so I keep all three at info. AppLogger itself still needs a look to confirm that logInfo exists with the same two-string signature. There is little to test beyond confirming that the activity compiles and still logs each callback.